The register and OTP-login job tests each repeat the same steps: read the last issued OTP, type a different code, check that the page shows "Kode OTP salah", then type the real code. That duplication should live in one shared test-support helper, so the OTP flow is exercised the same way everywhere and changes in only one place.

In RegisterJobTest, after tapping "Daftar" and landing on VerificationOtpActivity, the test reads System.getProperty("alvitec.lastOtp"). It types "111111" if that OTP is "000000" and "000000" otherwise. It asserts that textErrorMessage reads "Kode OTP salah", then types the real code. LoginOtpJobTest has the same lines. A shared helper next to typeOtp is the natural fix: it types the wrong code, asserts the error, and returns the issued OTP. Each test then shrinks to typeOtp(s, typeWrongOtp(s)).

Having the helper return the OTP keeps the real code the same value the wrong code was chosen against. The assertion moves into test support, so that file needs assertEquals and TextView imports. Both tests still pin the same outcome: the wrong code is refused with the server's message, and the right one opens MainActivity. The withdraw test's Compose OTP fields are unlabelled and have no R.id digit views, so the helper probably doesn't fit it and it keeps its own otp function.